The About screen shows its text in the system default typeface, while the rest of the app uses its own Arabic font. The about text should appear in the app's Kufyan regular font, so this screen matches the other screens and reads consistently for Arabic users.

AboutView's onCreateView inflates fragment_about_view and attaches a click listener to the root view, so tapping anywhere pops the screen off the back stack. Nothing sets a typeface on the text view aboutview_txt_about, so it falls back to the default font. The project already has an AppFont utility with a getFont(context, name) lookup and a KufyanRegularFont name. The plain fix is to find the text view right after inflating and set its typeface from AppFont.getFont(getActivity(), AppFont.KufyanRegularFont). I would rather do that than set a font in XML or build a custom text view, because it uses the lookup the project already provides.

The view id must exist in the layout, or the setTypeface call will fail with a null pointer. This change sets only the typeface, so the text and the tap-to-go-back behaviour stay as they are. A test should open the About screen from the drawer and check that aboutview_txt_about shows the about_app_text string. It should then tap the view and confirm the app returns to MainFragment.